Tests that wait on the main looper cannot get past anything that is time-delayed. Animations and queued snackbars, which wait for the previous one to slide away, never finish. `waitUntil` then times out and snackbar checks read stale or missing text. The wait helpers should let the looper's clock advance so delayed work actually runs.

Right now `waitUntil` calls `idle()` in a loop until the condition holds or 10 seconds of wall time pass. `idle()` drains the main looper's queue. It probably never moves Robolectric's paused-looper clock forward, so anything posted with a delay sits there however long real time runs. My guess is that this is why snackbar transitions and other timed UI work appear to hang under the test. I want each pass to call `idleFor` with a short `Duration` of 20 ms instead. That way the looper clock roughly follows the real-time loop, and delayed messages come due in about the order they would on a device. Advancing one big step would skip intermediate states the condition might be checking.

The `snackbar` helper in AccountsTest needs the same treatment. A new snackbar waits for the earlier one to slide away, so I have it let the clock run for one second before it reads `snackbar_text`. A test should check that two snackbars in a row show the second message, and that a `waitUntil` on delayed work completes and does not time out.